The tab screen class takes two Boolean constructor flags named `allowCache` and `enabled`. Those names don't say what they control, so call sites are hard to read. Give them names that describe their navigation effect. Also give the screen type a clearer name for the first screen a tab container opens.

Right now `FragmentCreatingFeature` takes a factory holder plus two Booleans. Only `enabled` is used: it goes straight to `FlaggedScreen`. `TabFragmentTransaction` reads that value through `isEnabled()` to decide whether to apply the enter, exit and pop custom animations. `allowCache` is a plain constructor parameter that isn't stored, so `createFragment` can't use it. I'll rename the flags to `replaceCurrentScreen` and `showOnTop`, keep their order, and pass `showOnTop` into `FlaggedScreen`. Runtime behaviour stays the same. `replaceCurrentScreen` is still unread, and I'll leave it that way for now.

This fits the wider cleanup that moves the diff callbacks and the navigator onto readable `DiffUtil` and Cicerone names. I'll add a typealias rather than rename the class, so existing references keep compiling while `TabContainerFragment` can use the clearer name. Any callers that pass these flags as named arguments need updating. A test should check that `showOnTop` ends up as `isEnabled()` and so still controls the custom animations.